An interstitial ad load can crash when the server response has no strategy array and the global-price fallback path runs. A missing strategy list should be treated as "no global ads to try", so the load carries on through the normal no-ads handling instead of crashing.

In the callback that handles the global-price path, I build the candidate list by passing response.getStrategyArr() straight into filterAdBeans along with strategyIdentifier and the first ad response's code. When the response has no strategy array, that call probably throws inside filterAdBeans, which assumes a non-null list. The code below already treats a null or empty adBeans as "nothing to load", so the simplest fix is to guard at the call: if getStrategyArr() is null, set adBeans to null and let the existing branch take over. Changing filterAdBeans itself would also work, but other callers may rely on its current contract, and I would need to check them first.

The nearby comment warns that response is dereferenced without its own null check. This guard covers a null strategy array, not a null response, so that ordering concern stays as it is. A test should feed a response whose strategy array is null through the global path and check there is no crash and that the no-ads outcome is reached, with bidResults still available.